When auto-play picks a stream on the stream screen, it always goes through the auto-play player handler, the route's exit action 1. That is right only for the direct auto-play flow, the pass that starts when the screen opens with auto-play enabled. In any other case, the auto-played stream should behave exactly like a stream the user picked: it should open the player through the normal player route and carry that route's Back behaviour. The direct flow should keep its current behaviour. With another app set as the player, the stream goes to that app and the stream screen closes.

In StreamRouteContent, the LaunchedEffect keyed on state.autoPlayStream builds a StreamSelectionLambda and passes it two handlers, both autoPlayPlayer. So whichever branch the lambda takes, the auto-played stream ends up with the auto-play player. Meanwhile, a stream the user taps goes through StreamSelectionHandler with openPlayer, the route's exit action 0, which hands on its Back flags. The two paths only differ in the direct auto-play flow, and the current wiring does not respect that difference.

The fix I want is small. Keep autoPlayPlayer in the first handler slot and pass openPlayer in the last one. Then the lambda's direct branch still uses exit action 1, and its other path plays the stream as a pick would. I would rather do this than add a separate effect or route non-direct picks through StreamSelectionHandler, because the LaunchedEffect already owns the "once" logic: the effect clears autoPlayStream afterwards so a return to the screen does not replay it. I still need to check that the lambda really branches on the direct-flow state and uses its last handler outside that branch.

The lambda needs to know which flow it is in. So StreamScreenViewModel should set isDirectAutoPlayFlow in uiState from directAutoPlayPending when loading starts, and the load path should clear it when auto-play ends without a pick. The doc comment on this class and the comment in RouteScreen should also say that exit action 1 is used only for the direct flow. A test should pin down the external case. With the player preference set to EXTERNAL, opening a stream route should start another app's activity with the stream URL, and the back stack should leave the stream route. The earlier part of the same test, where the streams show again and the stream route stays current, should keep passing.